The shared progress dialog keeps the first Context it was created with. When another screen asks for it, it gets that old, possibly finished, screen's dialog, and showing it can fail or appear in the wrong place. Each caller should get a dialog tied to the Context it passes, and a dismissed dialog should not be reused.

Right now getInstance builds a ProgressDialogUtil only when the static p is null, and after that it always returns the same object. So the dialog stays bound to whatever Context first called it. The method near the end of the class dismisses p if it is showing but keeps the reference, so the stale instance lives on. That also keeps the old activity referenced after it is gone.

I'll make two changes. First, recreate the dialog when its context doesn't match the one passed in. Dialog.getContext() returns a ContextThemeWrapper around the original, so I compare the caller's Context with getBaseContext() from a cast to ContextWrapper. That relies on the wrapper being a ContextWrapper, which I believe holds for Dialog, but it is worth checking. Second, set p to null after dismissing so the next call starts clean. A test should pin down three things. Two calls with the same Context return the same instance. Calls with different Contexts return different instances. A call made after the dismiss method yields a new dialog. Callers that keep their own reference to the dialog probably still need a look.